Choosing "female" in the gender dialog always sends a profile update, even when the user is already female. The check compares the stored gender against the display text "女", but the profile holds the code "1". Redundant updates should be skipped when nothing changes.

Right now GenderFemaleListener.onClick sends updateProfile with the gender key and "1" unless profile.gender equals "女". The stored value is the code that the request sends, not the text shown to the user, so "女" never matches. The update therefore fires on every tap. The fix is to compare against "1", the same value the request sends. I keep the null branch, because a missing gender should still trigger an update.

I could map the code back to display text before comparing, but that adds a translation step for no gain. Comparing code to code is simpler. The male listener has the same flaw with "男", so I change it to compare against "0", and I reword the doc comments in both listeners. A test should show that tapping female when the gender is "1" sends no request. When the gender is "0" or null, it should send "1".